The GIF page producer uses unclear names: the page constructor's parameter is called `ip`, and the decoder gets a throwaway local `hdd` that is used only once. The wanted outcome is readable naming with no change in behaviour, in line with the cleanup happening across the image readers.

GIFPageProducer has a two-argument constructor. It takes a GIFPage named `ip` and forwards to the three-argument constructor with -1 and the listener. The name tells a reader nothing. Elsewhere in the class the page is referred to as `page`, for example in the `page.pixelRows == null` check, so I am renaming the parameter to `page` to match. The null check makes a GIFPageDecoder, stores it in `hdd` and calls `decode()` right away. The local adds a meaningless name and nothing else, so I am collapsing it into a single `new GIFPageDecoder(page).decode()` expression.

Both edits are purely cosmetic. The constructor still forwards -1. Decoding still runs only when `pixelRows` is null. The hints passed to `setHints` stay the same. Nothing outside the class sees the parameter name, so callers need no change. No new test is needed. Existing GIF decoding tests, if there are any, should still pass unchanged, which confirms that pixel output and frame handling are untouched.